Segment-versus-rectangle intersection in Rectangle misses hits when the segment starts between two opposite edges, typically inside the rectangle, and heads out through one of them. The edge behind the start point wins, so a real crossing goes unreported. It should report the forward crossing.

For each axis the code computes the two edge parameters, tT/tB and tL/tR, and keeps one. The current rule takes tB whenever it is smaller than tT or tT is negative. When the start point lies between the top and bottom edges, one parameter is negative and the other positive. If tB is the negative one, "tB < tT" is true, so the negative value replaces the valid forward one. The later 0..1 range check then rejects it and the crossing is lost. The left/right pair has the same flaw.

I reorder the rule. The candidate is replaced when it lies behind s, or when the other value is non-negative and smaller. A negative value can then never displace a non-negative one. When both are negative the result stays negative and is still rejected. A value of exactly zero counts as forward. Tests should cover a segment starting inside and leaving through each of the four edges, plus a start outside to confirm the nearest edge is still chosen.